Node-building code across the UI screens (the app list screen, the drawing/colour settings screen, the home/update composition lambda, and shared helpers) writes measure policies, composition locals, composite key hashes and modifiers onto freshly emitted layout nodes through a call named se1.q. That name says nothing about what it does, so every readers has to look it up before they can follow the node setup sequence. The wanted outcome is that these node-property writes read as what they are, an updater setting a value on the current node, consistently in every screen and helper, with behaviour unchanged.

Right now each layout block in AppListScreens2 follows the same sequence. It starts the node, then either creates it or calls composer.useNode(). After that it calls se1.q with the measure-policy setter, se1.q with the locals setter, HashUtils.applyKeyHash for the composite key, and se1.q again with the modifier setter. The row block near the spinner has a slightly different shape. There, se1.q is applied to t2.C, t2.B and t2.D (the last with the boxed key hash), then ComposeOps.updateCompositeKey runs, and then se1.q is applied to t2.A. The same opaque call shows up in Drawing and in ComposeLambda, inside HashUtils.applyKeyHash, and inside UiSupport.set, whose own doc comment already calls it Updater.set. So the meaning is known, but the name at the call sites does not say it.

I want every node-property write to go through Updater.set with the same three arguments in the same order: setter, composer, value. The lighter option would be to call UiSupport.set at each site. That wrapper takes a NodeSetter and casts it to ho, though, while the call sites already hold ho values such as setMeasurePolicy and t2.C. Going through it would add an extra hop and a cast for nothing. A direct Updater.set call keeps the argument types exactly as they are. It also lets UiSupport.set and HashUtils.applyKeyHash delegate to the same entry point, so there is one name for the operation everywhere.

Ordering matters, because the composer expects the policy, locals, hash and modifier writes in a fixed sequence after useNode or createNode. I keep every call in place, including the bare updateCompositeKey between the hash and modifier writes in the spinner row, and I change only the name of the callee. The group keys passed to startReplaceGroup and the surrounding replace-group structure stay untouched. UiSupport's doc comment will read slightly oddly after the rename, since it will call the operation by its own name, but that is harmless. Every other file that still calls se1.q needs to be updated in the same sweep, so the old name does not linger somewhere. I also need to check that Updater.set exists with an (ho, s60, Object) signature that preserves se1.q's skip-if-unchanged semantics.

For verification, a composition test of the app list screen should emit the same node tree as before. That means the same measure policies, the header title "모든 앱" and the filter chips, with no slot-table mismatch on recomposition. Recomposing with identical values should leave the modifier and policy setters un-reinvoked, which pins down that the equality-check behaviour carried over.